The tour repository still starts its background work through an older set of helper tasks. It also calls download-controller and debug-menu members that no longer match the current APIs. The newer collectors and observers need to read repository state that is currently private. There is also no way for a screen to ask for a fresh ownership sync, forced or not, and have the tour list rebuilt from the result. The repository should run on the current collectors, expose what they need to the module, and offer an on-demand refresh of owned tours.

Today the repository's init block launches six coroutines on applicationScope. Each is built from a class in the repositorytasks package, most with a long lifecycle-observer style name. Those helpers reach into the repository, but the replacement collectors in app.dispatch2 need fields that are private right now: downloadController, ownershipRepository, sortingManager, workInfosState, throttledUpdate and the saved user location. I will make these internal, not public, so the collectors in the module can use them without widening the class's public surface.

The stored location is currently _userLocation. The ownership collector wants to read it as repository.userLocation, so I will rename it to an internal userLocation. This collides with the userLocation parameter of sortToursByAndUpdate. In the Nearby branch the assignment has to become this.userLocation = userLocation, or it would try to reassign the parameter, which Kotlin does not allow for a function parameter. Every other read of the old field, in the three rebuild paths that fall back to sortToursByAndUpdate(sortingManager.secondarySort, ...) when sortedTours is empty, switches to the property.

The init block gets the new observers. TourStateObserver and TourOwnershipObserver are invoked through a run() method inside a plain launch. SharedFlowCollector, LoadingStateCollector and OwnershipStateCollector are suspend lambdas passed as block. That leaves five long-running coroutines. The ownership sync becomes something callers trigger. A new refreshOwnedTours(force) launches OwnershipSyncCoroutine on applicationScope. That coroutine requests an update, passing force as emitLoading, and collects ownedTours with collectLatest. The collector calls onOwnershipUpdate, re-sorts with the saved secondary sort and the current location through sortToursByAndUpdate, then cancels its scope after the first result. I will update the init comment so it no longer counts six coroutines and instead says what they react to. The 500 ms throttle around DownloadStatesCoroutine stays as it is.

Two API drifts need fixing. The download controller's progress accessor is now observeTourDownload. Its LiveData probably emits a nullable Double, so DownloadableTour.progressLiveData becomes LiveData<Double?>. Every construction site uses the new accessor: the installed-tour list, the owned-tour rebuild, and the third rebuild path. The debug switches are now forceNoTours and force1Tour. They appear to hold nullable booleans, so I compare with == true, which treats an unset switch as off and falls through to the normal list. The existing comment about first() still holds, because that branch is reached only when ownedTours is non-empty.

Edge cases I want to keep in mind. refreshOwnedTours can be called repeatedly, and each call starts its own sync that ends after its first emission, so overlapping calls each rebuild once and then stop. A null ownership response still reaches onOwnershipUpdate as null. The first load still does a full sort with the saved sort type, and later updates keep the last order through sortToursBasedOnLastSortOrder. I still need to check that nothing outside the module relied on the repositorytasks classes, and that no other code constructs DownloadableTour with a non-null LiveData type.

Tests should cover these points. refreshOwnedTours(true) and refreshOwnedTours(false) each trigger exactly one ownership request, with emitLoading matching force. The tours are rebuilt and re-sorted once, and the sync coroutine then finishes. When both debug switches are null or false, the full downloadable list comes through. forceNoTours set to true gives an empty list, and force1Tour set to true gives a single entry. A Nearby sort with a non-null location saves that location, and a later ownership-driven rebuild uses it.